When the server refuses a new pay password as too simple (status "1"), the app shows "密码复杂度不高,请重新设置" and clears the fields. It then closes the setting screen anyway, so the user cannot try again. The screen should stay open so a stronger password can be entered.

In PayPasswordSettingActivity, showSetNewResult handles status "1" by toasting, clearing setting_pwd and setting_re_pwd, and then falling through to the code that closes this screen and the verify-code screen. The comment even says that happens whatever the status. Clearing the fields only makes sense if the user gets to type again, so the early close is the bug. The second status handler in the same class has the same "1" branch. PayPasswordModifyActivity.showModiftResult does the same for modify. The smallest fix is to return from each "1" branch right after clearing, so closing still happens for "0", "2" and null or other statuses. The comments on those methods need updating to match.

For the test in PayPasswordTest, I use a fresh account, because the password it sets stays on the server. The verify screen reads "reservedMobile", so I set that preference. I go through verification and type "111111" twice, then check that the setting screen is not finishing. Next I type "135790" twice and expect "设置成功" and a finishing screen. That shows a second try on the same screen works.